The Robolectric UI tests lay everything out on an unrealistically tall screen, which hides scrolling and off-screen rows. They should run at a real phone size instead. The product details test also needs the guest session that the splash screen normally stores, so it shows and adds the product under real conditions.

Today ProductDetailsTest, along with the sibling fragment tests, uses the qualifiers "w400dp-h3000dp". A 3000dp-tall window puts nearly every view on screen at once, so the assertions pass without the UI ever scrolling. That is not what a user sees. I'm switching all of these tests to "w411dp-h891dp", a common phone size, so layout and recycling behave like they do on a device. With the shorter window, RMPDPFragmentTest should read the cut row by scrolling along it with ShopHost.rowTexts rather than creating and binding view holders by hand. That approach checks what the RecyclerView actually lays out.

In ProductDetailsTest, opening "p1-500" directly skips the splash screen, and the splash screen is probably where the guest key gets stored. The add-to-cart path likely depends on that key. So before opening the page I call ShopHost.guest(ShopHost.start()), which gives the screen the same state the app would have. The test should still confirm that "Chicken Curry Cut" is shown and that it gets added to the cart at the phone-sized window. I still need to check that the remaining assertions don't rely on content that now sits below the fold.